The launch-reporting domain classes pass a boxed local, made by casting false to Boolean, as the flag value and the default read for the first-launch and retention preferences. Several call sites also cast values that are already typed, such as the string from AndroidSpUtils.getString. This noise makes the reporting logic harder to read. It should be cleaned up across the domains without changing behavior.

In HonorDomains.onLaunchApp, a local defaultFalse is created by casting false to Boolean. It is used in two places: once when writing SP_IS_LAUNCHED_FIRST after upHonorStart, and once as the default when reading SP_IS_LAUNCHED_FIRST2 to decide whether retention was already reported. The local adds nothing. The literal autoboxes wherever a Boolean or Object is expected, and getBoolean's result goes into a primitive boolean anyway. I'll use the plain literal false in both spots and drop the local. I won't turn it into a shared constant, because a literal is clearer here. The KuaiShou, Baidu, AiQiYi and DianJing360 domains have the same pattern, so they get the same edit. Related tidying elsewhere includes inlining isFirstEntry's temporary in UcHuiChuanDomains and dropping the redundant String casts in MesUtil.

I need to confirm that AndroidSpUtils.put still resolves to the same overload with a primitive argument. If it has both a boolean and an Object overload, the stored type must stay identical. Ordering stays untouched. In HonorDomains the flag is still written after upHonorStart, so a throw there still retries activation on the next launch. A test should check that a fresh store reports activation exactly once, and that a different-date launch reports retention only while SP_IS_LAUNCHED_FIRST2 reads false.